When switching tabs from the first tab to the second, third or fourth, the underline cursor animates from the wrong place. It jumps or slides from an offset position instead of starting at the first tab. The slide should start from the first tab's position so tab switching looks right.

In the page-change handler, each case builds a TranslateAnimation for the cursor. It goes from the previous page's offset to the new page's offset. Moves from page 1 or 2 already use offset1 or offset2 as the start. Moves from page 0 instead start at cursorOffset. The animation's X values are probably relative to the cursor view's laid-out position, so offset1, offset2 and offset3 are distances measured from the first tab. In that frame, page 0 sits at 0, not at cursorOffset. Starting at cursorOffset makes the cursor begin displaced and visibly jump. The likely reason is that cursorOffset is already applied to the view's base position, perhaps through its matrix or margin, so adding it again double-counts it. I still need to check how cursorOffset is set up.

The fix is to use 0 as the from-X in the page-0 branches of cases 1, 2 and 3. The other branches already use the same relative frame. The case that returns to page 0 probably animates to 0 already and also needs a look. To test, switch from the first tab to each other tab and back, and confirm the cursor starts and ends under the correct tab with no jump.